The HTTP logging interceptor can't be attached to the app's OkHttp client. It implements OkHttp's `Interceptor`, but its request, body, buffer and response types come from other libraries, so it doesn't line up with what the chain actually passes in and returns.

It also never prints anything. The flush step takes each queued line off the queue and drops it instead of logging it.

I want the interceptor to work with the shared OkHttp client and to write every queued request and response line to logcat under the HUGENET tag, so API traffic can be traced while debugging.

Right now `LoggingInterceptor` says it implements `okhttp3.Interceptor`, but `intercept` returns `HttpResponse2`. Its body branches match against `http.FormBody`, `http.MultipartBody` and `http.RequestBody`. It buffers with `Buffer2`, decodes form fields with `UrlCodec.percentDecode(0, 0, 3, …)`, and picks the response charset with `NetUtil.detectCharset`. The chain hands over and expects OkHttp's own `Request` and `Response`, so none of this fits an `OkHttpClient.Builder().addInterceptor(...)` call. The flush loop also has a bug. It calls `Analytics.tag("HUGENET")`, polls a line, and then calls `DebugLog.logVerbose()` with no argument, so the polled line is thrown away.

The fix is to use the real OkHttp and Okio types throughout: `okhttp3.Request`, `Response`, `FormBody`, `MultipartBody` and `RequestBody`, plus `okio.Buffer`. Once those are in place, the `when`/`is` branches match the bodies OkHttp actually builds, and the signatures of `intercept` and `logResponse` agree with the chain. For output I'll use `android.util.Log.v("HUGENET", line.orEmpty())` inside the existing `synchronized(lock)` drain. `poll()` returns a nullable value, hence the `orEmpty()`. The lock still keeps one flush from interleaving with another, so each request's block stays contiguous.

For form bodies, I'll switch the loop to `0 until body.size` and read each field with `body.name(i)` and `body.value(i)`. Those accessors already return percent-decoded text, so there's no need to reimplement decoding, and the meaning of the old `0, 0, 3` arguments is unclear anyway. Each name still pairs with its value at the same index, which is what the existing comment promises.

On the response side, OkHttp's `Response.body` is nullable. Right after `proceed` in an application interceptor it should be non-null in practice, so `body!!` is acceptable here. A null-safe path that logs "no body" would be more forgiving, and it's worth weighing. The body keeps being read through `source().peek()` into a `Buffer`, so the caller still gets the full stream afterwards. That matters because the response is returned unchanged.

For the charset, I'll use `readBomAsCharset(charset)`. It honours a byte-order mark and otherwise falls back to the Content-Type charset or UTF-8, which matches the intent of the old detection. It lives in `okhttp3.internal`, so it could shift on an OkHttp upgrade. I'm accepting that rather than writing my own BOM sniffing. The comment above that line still names `NetUtil.detectCharset` and needs rewording.

Other files need to follow along. The client that installs this interceptor needs a look, and so do the call sites that run requests through a coroutine runner. Those probably move to one consistent runner name and package.

A test, probably against a mock server, should check these things:
- A form body logs decoded `name=value` pairs, in order.
- A JSON response is still fully readable by the caller after logging.
- A body with a UTF-8 BOM decodes cleanly.
- After `intercept` returns, the queue is empty and every queued line was passed to `Log.v` with the HUGENET tag.